The promo "bonuses in games" view model is hard to read and maintain. Its null checks, its Rx chain (map, compose, subscribe), its collection sizing helper and its error reporting all go through single-letter or unclear names that do not match the real Kotlin, RxJava and project APIs. Sibling view models such as the promo, web games and casino games screens are being moved onto the readable names. This one should follow, so the code reads and builds the same way across the module. The screen's loading, empty, error and retry behaviour must stay exactly as it is.

Today the class calls `Intrinsics.e` and `Intrinsics.d` for parameter and expression null checks, and `CollectionUtils.collectionSizeOrDefault` to size the item list. In `loadBonuses` it calls `.n`, `.d` and `.t` on a `Single` obtained from `promoRepository.api.fetchBonuses()`. Scheduling goes through `applySingleSchedulers$default`, and errors go through `Helpers.reportError`. The single letters carry no meaning. They also differ from what the neighbouring view models are switching to: `checkNotNullParameter`, `insertItem`, `Disposable` and `CollectionsKt`. A reader can only tell from context that `.n` is a map and `.t` is a subscribe.

I'll bring the file in line with the others. The constructor and `onStart` checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The checks on the resource string, the `ItemBinding` and the result list become `checkNotNullExpressionValue`. The list sizing uses `CollectionsKt.collectionSizeOrDefault(list, 10)`, and the import swaps accordingly. The request becomes `promoService.getGamesBonuses().map(BonusesPayloadExtractor.INSTANCE)`, followed by `compose(BindingAdapters.maybeMessages(...))`, `BindingAdapters.applySingleSchedulers(withMessages, null, null, 3)` and `subscribe(onBonuses, ...)`. The failure branch calls `Helpers.reportErrorToViewState`. These names depend on the repository, `BindingAdapters` and `Helpers` being renamed elsewhere in the same effort. I need to confirm that `promoRepository.promoService.getGamesBonuses`, the non-`$default` `applySingleSchedulers` overload that accepts the trailing `3`, and `reportErrorToViewState` with the same four arguments all exist. If any is missing, the build breaks here.

I'm fully qualifying `kotlin.jvm.internal.Intrinsics` instead of simply renaming the calls, on purpose. The file still uses a bare `Intrinsics.checkNotNull(...)` after `map` and `compose`, and I'm not touching those lines. Writing the qualified name makes it unambiguous which class provides the new checks. It also avoids depending on whatever the bare `Intrinsics` import currently resolves to. That import still needs a look, to be sure it offers `checkNotNull` and isn't left dangling.

The real risk is a silent behaviour change, so I'm keeping every state transition identical. `setLoading(true)` runs before the request. On success, loading is cleared, `bonuses` is cleared and refilled with one `BonusInGameItem` per `BonusInGameApi`, and `setOffline(list.isEmpty())` runs after the fill. On failure the list stays untouched, so earlier bonuses remain visible, and `setError(true)` follows the report. In `onStart` the fetch still happens only while the list is empty. The retry action on the empty state remains the bound `LoadBonusesReference`. The map must still apply `BonusesPayloadExtractor` before the messages transformer, or the consumer's `(List)` cast would fail.

The rest of the class keeps its current shape: the `0x133` binding id, the `item_promo_bonus_in_game` layout, the icon and the no-bonuses string. It also keeps the raw `Consumer<Object>` lambdas with casts. Tightening those generics would be a separate change and could shift type inference around `subscribe`.

A test should pin down the observable contract rather than the names. It should cover four cases. Loading is true while the request is pending. A successful non-empty response fills `bonuses` in order and leaves offline false. A successful empty response sets offline true. An error after a successful load keeps the earlier items and sets error true. It's also worth checking that `onStart` with a populated list issues no second request, and that a start with an empty list does.